In the titlebar webview fragment, the back-key handler keeps its result in a variable called isHistory. That name suggests navigation history, but the value really says whether the key press was handled. Rename it so the return value reads correctly, with no change in behaviour.

onKeyDown starts a local flag as false. For KEYCODE_BACK it first returns goback() directly when an error view is showing, the webview is null, the URL is "about:blank", or the webview can go back. Otherwise it stores either the result of mMyBackkeydownHelper.notifyBackKeyDownToJs() or of goback(), and returns the flag. What is returned is the usual Android key-handling contract, "was this event consumed". It is not whether history was used: the JS notification path has nothing to do with history at all. Calling it isHistory misleads anyone reading or extending the method.

I am renaming the local to consumed, to match the OnKeyDown semantics. The variable is purely local, so no callers, subclasses or other files need to change. The control flow, the early returns and the false default for non-back keys all stay as they are. There is no new behaviour for a test to pin down. Existing back-key behaviour should simply stay the same.